Several fields inherited from MovieAdLoader have names that mislead readers of BannerAdLoader and its sibling loaders. adNetworkId actually selects the loading mode: 1 uses the prepare controller, 2 goes through the ad loader and the registry queue. isPaused actually marks that a retry loop is already running. loadTaskA and loadTaskB say nothing about what they do. The fields should have names that describe their real purpose, and behaviour should stay exactly as it is.

In BannerAdLoader, refreshState and the load path both read this.adNetworkId and branch on 1 or 2. Mode 2 enqueues on AdRegistry.instance. In the other mode, isPaused guards a single retry loop. A second request while that guard is set reports AdError(3). Otherwise the guard is set, retryCount is reset to 0, and the guard is rolled back together with isRequesting if nothing started. Nothing here is about pausing or about ad networks. The names come from the shared base class, which probably means every subclass shares the same confusion.

The fix is a straight rename: loadMode, retrying, and, for the two handler runnables, cacheCheckTask and fetchTask. A rename in a single subclass would not compile because the fields live in MovieAdLoader, so I would rename them at their declaration. The same edit then has to go into RectangleAdLoader, NativeAdLoader and FullscreenAdLoader. Comments and javadoc that mention the old names should change too, such as the class doc and the comment about error 3. I have to check that cacheCheckTask and fetchTask actually match what the two runnables do before I settle on those names. I also need to search for any reflection or string-based lookups of the old field names. While renaming I am keeping the local variable networkId in refreshState, which now reads loadMode.

No logic changes. The comparisons against 1 and 2, the error code 3, and the rollback when started is null all stay the same. Existing tests should pass unchanged. A useful test would confirm that a second request in mode 1 while a retry is running still reports error 3, and that mode 2 still enqueues on the registry.